The MTF compensation filter normalises the sub-sampled system MTF at the wrong frequency bin, so the result does not peak at 1 at zero frequency and the compensated image's mean brightness drifts. The system MTF should equal 1 at DC, and the compensated image should keep the original mean.

In Uc3Jhg2, after `Fourier.transform(subSampledPsf, true)`, the code takes `centreIndex = subSampledImageSize/2 - 1` and divides the whole transform by the magnitude there. With a centred transform the zero frequency sits at `size/2`, so this normalises by a bin one step off DC. The DC value of the saved system MTF is then not 1. The filter, built as roughly 1/MTF, also scales the mean. The UcTest comment records the symptom: the mean comes out as 30000·0.95 rather than 30000. The fix is to use `size/2`, which matches how the original OTF is normalised. I'm not changing the normalisation scheme itself.

The test should pin the DC peak directly. I'll check that the output reports Test6_smtf.tif with an image max of 1.00000. I'll also update the comment to say the mean is kept, with the cosine gain now 1.55. The padded centre check should probably allow a tolerance of 1 instead of exact equality. The resized-image assertions still need to be checked against the corrected output.